The order list screen names its methods after a floating service it never touches. The method that finds the views is called unbindFloatingService. The one that starts a full reload is bindFloatingService. The one-time fallback request for old-system orders is initServiceConnection. A local list in toOrderListPros is just called list1. Anyone reading the refresh, retry and close-order paths has to ignore the names and read the bodies and comments. The methods and that variable should be renamed to say what they do, with no change in behaviour. The sibling order screen, the ID card screen and the splash screen have the same problem and should be fixed the same way.

Right now onCreate calls unbindFloatingService. That method looks up the back button, the title view and the empty view, sets the title, wires the reload listener and the pull-to-refresh header, and builds the adapters. bindFloatingService sets pageOffset and hasRetried back to zero and false, clears orderAdapter, then asks for the first page. initServiceConnection shows the loading dialog, sets pageOffset to 0 and calls getOrderListPaged with fromType, pageOffset and PAGE_SIZE. None of this has anything to do with a service connection. The Javadoc on hasRetried and the comment in onCreate already describe the real behaviour, so the names contradict the documentation next to them. That is the whole problem.

I'll give each method a name that matches its body. unbindFloatingService becomes initViews. bindFloatingService becomes reloadOrders. initServiceConnection becomes requestOldOrders, since it is only reached as the single fallback when the list response says the data is not old and nothing has been retried yet. In toOrderListPros, list1 becomes orderListPros. The hasRetried Javadoc has to name requestOldOrders, reloadOrders and onCreate instead of the old names.

I could go further. Many callers set pageOffset to 0, and sometimes hasRetried to false, right before they call the reload, even though the reload resets both anyway. The two order screens also duplicate most of this logic, so a shared base is tempting. I'm leaving both alone. This is a rename, and removing those redundant assignments or restructuring the class would make it harder to check that nothing changed. One confirm-received handler resets pageOffset but not hasRetried before reloading. That does no harm because the reload resets the flag, so I leave it as it is.

Every call site has to follow the rename: the empty-view reload listener, the PtrHandler's onRefreshBegin, the three fallback branches in the list event handling, the cancel and confirm-received success paths, onEvent(BeanRefreshData), and both close-order dialog paths. initServiceConnection is public, so I need to search the project for any outside caller, and for anything that finds it by name through reflection, before I rename it. The call order in onCreate must stay the same: initViews, then EventBus registration, then the first load, because the load clears and fills orderAdapter.

The other screens get the same treatment, and their comments mention the old names too. TemplateOrderMyActivity uses the same trio, and its comments about reading fromType and setting the layout before view lookup need the new names. In IDCardActivity the three names map to view lookup, listener wiring and intent data. The call order has to stay views first, then listeners, then data, because the later two dereference the view fields. I'll also use View.GONE and View.VISIBLE there instead of raw 8 and 0. In SplashActivity the names map to startLoading and initViews. The comment on EventBus registration must name startLoading, and the unused-looking getSystem wrapper gets a name that describes it.

Since behaviour must not change, tests should pin down what exists today. On the order list, pull-to-refresh and reload should reset paging and clear rows before asking for page zero. When the response is not old data and the adapter is empty, exactly one fallback request should go out per load cycle, and a second empty result should show the empty view instead of retrying again. toOrderListPros should return null for null input and copy only the six product fields otherwise. For IDCardActivity, a launch with both image extras should show the image previews, and one with a single side should keep both placeholders.